When loading the current challenge, two cases leave the screen broken. A successful response with an empty body shows neither the content nor the retry view. An error response that arrives after the fragment is detached crashes the app. The user should always get the retry view, and a late error should never crash.

In the success branch of the getCurrentChallenge callback, I assign response.body() to challengeResponse. A null body means the null-safe calls that follow do nothing, so nothing is set up and the screen stays blank. The comment even admits that neither the content nor tvEmpty is made visible. The fix is to call tvEmpty.setVisible() right after the assignment when challengeResponse is null. That matches the failure branch, and the tap-to-retry path then covers empty bodies too. In the error branch, context!! throws if the fragment is already detached. I wrap the call to WsErrorHandler.handleError in context?.let, so error handling is simply skipped without a context. tvEmpty.setVisible() in that branch stays where it is.

Tests should check that a successful call with a null body leaves tvEmpty visible. They should also check that an error response delivered after detach does not throw, and that handleError is not called in that case.